Comments in ContainerInstanceCompare misstate how comparison behaves. They say an exception while reading objectId leaves the objects similar, and that XA is compared with !=. Reviewers rely on these comments, so they should describe the actual behaviour, consistently with the other Compare classes.

The comment above `boolean notSimilar = false;` says that if reading objectId throws, the exception is only logged and the method still reports the objects as similar. The note in the hasXA branch says XA is checked against null but compared with != in compareAttribute_XA. Sibling classes carry the same wording. In at least SybaseTablePartitionCompare and VeritasClusterAttrMappingCompare the catch blocks already set `notSimilar = true`, so those comments contradict the code. The wording looks copied across classes rather than written against each one.

I am changing only the comments, not the logic. They will say that an exception makes the objects count as not similar and that XA is compared by its stored text. Before I rely on either statement here, I still need to check two things in this class: that the catch around the objectId read really sets notSimilar, and that compareAttribute_XA really compares text rather than references. Because nothing executable changes, there is no new behaviour to test. The useful test probably already exists or is cheap: a case where reading an attribute throws and the pair is reported as not similar, and one where equal XA text is treated as matching.